When a ZBWDJ declaration arrives with an empty right-holder category list (qlrlb) or an empty right-holder list (qlr), the flow crashes with a NullPointerException and no usable message. It should instead refuse the declaration and say clearly that the list is empty.

In ZBWDJ_Flow the checks qysb_qlrlb_check and qysb_qlr_check are set inside the loops over their lists. They are probably declared null beforehand. With an empty list the loop never runs, the check stays null, and calling isAccess() on it throws. BHZDJ_Flow and APP_ServiceImpl have the same pattern. I want all of them to behave the same way, so here I treat a null check as a failure. The message becomes "qysb_qlrlb : 不能为空" or "qysb_qlr : 不能为空", and the code stays 0 like any other failed check.

I could add an explicit isEmpty guard on each list before its loop. The null test sits right where the result is read, though, and it keeps the existing order in which only the first failure is reported. The qysb_rec_check check after these two is left unchanged here. A parameterized test should cover both ZBWDJ and TDJFWQSZSBHZDJ. It should post an empty GetDataListQysbQlrlbList and assert the exact msg "qysb_qlrlb : 不能为空".